When several threads ask the default network factory for a shared network at the same time, a caller can receive a network different from the one it just checked or built. This happens because the cached OkHttp or Cronet instance can be replaced concurrently. Each caller should get back exactly the network it validated as eligible for its request, so the result stays consistent under concurrency.

Right now the OkHttp branch checks mCacheOkHttp.isEligible(grace) outside the lock and, if the network is eligible, returns whatever mCacheOkHttp holds by reading the field a second time. Between the check and the return, another thread with a different grace can find the cache ineligible and replace it inside the synchronized block. The first caller then gets a freshly built network that it never checked against its own grace. The Cronet branch with mCacheCronet has the same pattern. The double-checked locking inside the block is fine for building only once. The problem is the separate reads of the field.

I'll read the field once into a local, check eligibility on that local, and return it. In the slow path I keep the re-check under the lock and reassign the local from the field before leaving the block, so the caller gets the network validated or built under the lock. I'm keeping the cache fields and the lock scheme as they are, and I'm not adding more locking, so the fast path stays lock-free. A test should race two callers whose grace values need different networks and assert that each returned network is eligible for its own caller's grace.